In the three-level service picker of the manual order edit screen, the locals that hold the first- and second-level selections are named servic1 and servic2. The names are misspelled and say nothing about what they hold. Give them clear names so the assignment code reads plainly.

In the item3 branch of the selection handler, once item1 and item2 are both non-null, the code casts each to ServiceItemsBean. It stores them in servic1 and servic2, then copies their id and name into serviceItemsId, serviceItemsName, serviceItemsId2 and serviceItemsName2. The names are a typo of "service" with a number on the end. A reader has to follow the casts to learn that one is the first-level item and the other the second-level one.

I want to rename them firstLevel and secondLevel, matching the level comment that is already there. I'm keeping the casts, the null check and the four assignments exactly as they are. Behavior does not change, including the existing path that runs when item1 or item2 is null. These are local variables, so nothing outside this block needs updating, and no test is needed beyond the build compiling.